The class that represents a bend point on an edge is called EdgeHit2. That name suggests a hit-test result, not a point the user places, drags and deletes on a connector. Every bend-related method on EdgeList and its connector subclasses takes or returns this type, so callers keep writing a confusing name. I want the bend type renamed to Bend across the edge API. Bend behaviour must not change: insertion order, splitting by click, removal, painting and the saved data all stay as they are. The goal is code whose types say what they mean.

Today EdgeList stores its bends as EdgeHit2 objects in the bends list. copyFrom rebuilds them from the source edge. getBend, firstBend and lastBend cast list elements to EdgeHit2. appendBend, insertBend, insertBetween, removeBend, moveBend and bendAt all take or return that type. The same cast appears in findSegmentIndex, in the length loop, in paintBends and paintHighlightedBends, and in writeData, while readData constructs EdgeHit2 objects directly. The class is really a bend: it has coordinates, a selected flag and an owner edge, and it gets moved with setLocation. The name EdgeHit2 hides that, and the "2" suffix doesn't say what it is the second version of.

I'm doing a plain rename to Bend rather than adding a new type next to the old one. Java has no type aliases. A Bend subclass of EdgeHit2 would leave the list full of instances whose declared type no longer matches what callers expect, and the casts in getBend and the loops would break for any bend created under the old name. A single type keeps every cast valid, because all bends are created in a few places: appendBend, insertBend, copyFrom and readData.

The part that needs the most care is overriding. PolylineConnector and CurveBendConnector redefine insertBend, insertBetween, bendAt and removeBend, and GraphEdge walks the bends list with its own casts. If I change the signatures in EdgeList but miss a subclass, the subclass method becomes an overload instead of an override. It would still compile in some cases, and the base behaviour would quietly run instead. So every subclass signature must change together with the base class. BendCursor.bend() is used by CurveBendConnector to get a bend, so its return type probably has to change as well. I still need to check the other users of the bends list elsewhere in the project.

Serialization stays the same. writeData writes the bend count and then two doubles per bend, and readData rebuilds the bends from those doubles, so no class name goes into the stream. Files saved before the rename should still load. The ports and the visibility flag are read right after the bends, and the rename doesn't affect them.

The bend behaviour has subtle conditions, so I want to be sure I don't disturb them. In EdgeList.bendAt, a segment index of 0 or less returns null, and an index greater than bendCount appends. PolylineConnector instead appends whenever the index is not in the range from 1 to the number of bends, which includes a miss. For insertion, direction 0 means after the anchor and any other value means before it. The renamed signatures must keep every one of these branches exactly as it is.

The existing EdgeRealizerTest should move to the new type and pin all of this for every connector kind. Appending a middle bend and then inserting with directions 0 and 1 must give the order before, mid, after. removeBend must return the same instance. A click on the first span must become firstBend, and a click near the target end must become lastBend, leaving four bends. A click far from the edge must return null for every kind except PolylineConnector, which appends. A round trip through writeData and readData would also be worth adding, to confirm that the coordinates survive and that the restored elements are Bend instances.